After someone answers a poll on the home screen, the card flips to show the results, but the answer they picked looks the same as every other response. The chosen response should stand out: a selected background, with its percentage and answer text recoloured, so people can see their vote.

In HomeFragment, highlightResult takes the result container, the percentage TextView and the answer TextView, but its body is empty, so nothing marks the picked answer. The fix is to fill in that method rather than restyle results where they are bound. The calls to highlightResult probably already pass the right views for the chosen response. The container gets notification_selected_button_background_color, the percentage gets notification_title_blue_light, and the answer text turns white. All three come from colour resources, so they stay in line with the rest of the notification styling.

In the existing HomeTest poll flow, the card shows the back view, the coin count and "100%" for response0. The test should then also check that response0's background is a ColorDrawable whose colour equals the selected-button colour resource. Setting the colour with setBackgroundColor should give that drawable type, which makes the cast in the test workable. Text colours could be checked in a later test.